The paginated list fragments (daily life, drug prices, highway, damaged roads) decide when to turn off "load more" by checking the accumulated row count against a hard-coded 10, while each fragment also keeps a `pageSize` field. A comment warns that the field must stay 10 for the two to agree. Changing the page size should not quietly break end-of-data detection. The typed cancellation callbacks in these tasks should actually run when a task is cancelled. The four fragments should read consistently so that they are easy to maintain together.

Each fragment's AsyncTask builds a fresh copy of the list, appends the new page to it, and lets `onPostExecute` install the result. After that it takes `size` from the list and, if `size%10 != 0`, calls `view_list.setPullLoadEnable(false)`. The page-size logic therefore lives in two places: `pageSize=10`, and a literal 10 in each task. The comment on `pageSize` admits that they only match by convention. I want the rule written as `size%pageSize`, so the comment can go and the rule keeps working if the request size changes.

The cancellation handlers are subtler. Each task declares `onCancelled(List<?> result)` with an unchecked cast to the bean list. AsyncTask's typed hook takes `Result`, which here is `List<DailyLifeBean>` (or the drug, highway or damage bean). A `List<?>` parameter does not match that signature, so this is probably an overload the framework never calls, and the `@SuppressWarnings` only hides the warning. Declaring the exact parameter type with `@Override` lets the compiler confirm the override and removes the cast. The bodies still just delegate to `super`, so nothing else changes.

A few clean-ups come along. The fully qualified `new java.util.ArrayList<...>` in the copy-then-append branches becomes plain `ArrayList`. The drug, highway and damage fragments need `java.util.ArrayList` imported, and I need to check that this fragment already imports it. In DrugPriceFragment and HighwayDetailFragment, the page fetched in the first task's `doInBackground` sits in a local named `lifeList`, which was clearly copied from here. I'm renaming it to `drugList1` and `highList1` so it matches the names their second tasks already use. The copy-before-append behaviour stays exactly as it is.

Edge cases are unchanged. The rule still can't tell an exact multiple of the page size (for example 20 rows) from more rows still to come, so load-more stays enabled until a short page arrives. An empty follow-up page leaves the total at a multiple, which keeps it enabled too. A test should pin down three things. With `pageSize` 10, totals of 27 or 24 disable load-more and 20 keeps it enabled. The check follows `pageSize` if that value changes. The typed `onCancelled(result)` is actually invoked when a running task is cancelled.